The WebView setup in WebFragment gates settings on raw SDK numbers (16 and 11) and uses a fully qualified lint-suppression annotation, unlike the rest of the file. This makes the version checks harder to read and check against the platform release they target. Readers should see named Android releases and an ordinary annotation, with no change in behavior.

Right now setupWebView is annotated with the fully qualified android.annotation.SuppressLint("SetJavaScriptEnabled"). Later, the file checks Build.VERSION.SDK_INT >= 16 before enabling file-URL and universal access, and >= 11 before calling setDisplayZoomControls(false). The comment there already says "API 11", so the reader has to map bare numbers to releases in their head. I want to swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants equal 16 and 11, and the comparisons stay >=, so each branch runs on the same devices as before. Named constants are also what lint and readers expect. I'm not raising the thresholds or restructuring the checks, since this is purely about readability.

For the annotation, I'll write SuppressLint("SetJavaScriptEnabled") with the same lint ID. For that to compile, an import of android.annotation.SuppressLint has to be present in this file, so I still need to check the imports and add it if it's missing. There's no behavioral test to add. What matters is that the file builds and lint still suppresses the JavaScript warning on setupWebView.